ResponseMapper, the shared mapper in the Rx search and list pipelines, implements the interfaces vo.i_2 and vo.b_2 (names whose meaning is unclear), so RxJava 3 operators such as map and combineLatest cannot take it directly. It should plug into the pipelines as a standard RxJava 3 mapper so the presenters compile against the real types.

Right now ResponseMapper implements vo.i_2 and vo.b_2. Its two-argument method is named n, and it switches on kind just as apply does. The presenters pass instances such as ResponseMapper.markAllFavourites and extractPayload to RxJava 3 map and combine calls, and those expect io.reactivex.rxjava3.functions.Function or BiFunction. I will implement those two interfaces directly and rename n to apply(Object, Object), which is BiFunction's signature. The one-argument apply should already fit Function. I prefer this to writing adapter lambdas at every call site, because then each static instance keeps working as it is.

Because I implement the raw types, the callers get Object back. SearchPresenter needs casts such as Observable<ProductListBusinessModel> around its maps. The kind switch stays the same. Anything else that still calls n probably needs a look. A test should check that apply(a, b) for kind 0 gives the same result n gave, and that the combined favourites stream still marks favourites.